The offline news loading in OfflineNewsModelImpl copies its listener parameter into an extra local only so the background callbacks can reach it. This indirection adds noise. The callbacks should use the listener that was passed in directly, and behaviour should stay exactly the same.

Today loadOfflineNews declares a final local, listener1, that holds the same object as the listener parameter. It uses listener1 only inside the anonymous Runnables posted to mHandler: one calls onLoadOfflineNewsSuccess with fileNewsList and fileNewsList2, the other calls onLoadOfflineNewsFailure with the fixed failure message when an IOException occurs. The copy exists because older Java allowed only final variables to be captured by anonymous classes.

Since Java 8, an effectively final parameter can be captured directly. I am dropping the alias and referencing listener in both Runnables. I am not marking the parameter final, which would also work but adds its own noise. This only compiles if the module builds at Java 8 source level or higher, so the build configuration probably needs checking or adjusting. listener must also never be reassigned anywhere in the method. A test should confirm that success and failure still reach the same listener on the handler's thread.